In the chat list row view, the field that holds the last-message preview is named as if it held a last name. That misleads anyone reading or changing the code. It should be named for the message preview it actually holds, in every copy of the class that has it.

Right now ChatListItemView declares a private TextView called mLastName. It binds it to R.id.TVPhoneNumber when it inflates item_chats, and its only use is in setLastMsg, which puts the last message text into it. So the name describes a surname, the view id describes a phone number, and the real job is showing a chat's latest message. The field is what I control here, so I rename it to mLastMessage. It matches setLastMsg and what the row shows.

There are two copies of this class, and the same field is in both. I rename it in both places: the declaration, the findViewById binding and the setLastMsg body. The field is private, so no callers outside should break. It may still be worth searching the project for leftover references. I leave the TVPhoneNumber id alone. Renaming it would mean touching the layout XML, which is a wider change. Behaviour stays the same, so a test only needs to check that setLastMsg still sets the text of the TVPhoneNumber view.